The municipality list screen leaks database resources. Each new search leaves the previous result cursor open, and the database helper opened by the activity is never closed when the activity is destroyed. Repeated searches and screen changes should release what is no longer shown, without changing what the user sees.

Today `mostrarMunicipios` builds a fresh `SimpleCursorAdapter` on each query and sets it on `lista`. The adapter it replaces still holds its cursor, and nothing closes that cursor, so every search keystroke or submit leaves one more cursor open. The activity also never closes `miBDHelper`, so the database stays open after the activity goes away. I add an `onDestroy` that calls `miBDHelper.close()` after `super.onDestroy()`. For the cursors, I take the old adapter from `lista.getAdapter()` before setting the new one. After the swap I call `changeCursor(null)` on it, which closes its cursor.

The ordering matters. If I closed the old cursor before the new adapter was attached, the list could try to read from a closed cursor. Null-checking `anterior` covers the first display, when there is no adapter yet. The province screen has the same pattern and gets the same treatment. A test should show that repeated searches still display the latest results, and that earlier cursors end up closed.